The store tests build tab activities such as ThemeTabActivity and WallpaperTabActivity directly, not through LOStoreTabHostActivity. So they never check that the host actually starts the right activity for a tab. The tests should open the store on a tab and use the activity its TabHost really started. That way they exercise the real path users take.

Today the openTab helper builds whatever activity class it is given, using a plain Intent, and calls setup on it. Its own comment admits the reason: Robolectric does not run a TabActivity's embedded activities. As a result, a test about the THEME or WALLPAPER tab never passes through LOStoreTabHostActivity. It cannot catch the host mapping a tab to the wrong activity or handing it the wrong intent. The root cause is Robolectric's stock TabActivity, TabHost and TabSpec shadows, which detach the host and keep tabs in a list. Replacing them with empty shadows lets the real framework code run.

With those shadows registered in each test's @Config, I can have openTab take a tab tag. It calls openStore and reads the started activity from getLocalActivityManager().getCurrentActivity(). A separate tab(store) accessor matters for tests that keep the controller to drive the lifecycle, like the wallpaper local test. Callers that pass class literals have to switch to tag strings, and their page helpers now look pages up inside the real view_pager. Tests should assert the tab's views, for example theme_tab and the grids, from the hosted activity.